The utility class that builds the positional JSON-RPC argument arrays for server calls is named BindPhoneParams. It serves logout, pay reporting, phone verification, sign-in, login, coupon and payment confirmation, so the name misleads readers. It also has two overloads both called `build`, one for binding a phone and one for confirming a payment, which say nothing about which call they serve. It also keeps a `buildParams(accountName, phone)` helper that duplicates `signInParams`. I want the class named for what it is, every builder named after the server method it feeds, and the duplicate removed, with no change to what is sent to the server.

Today every server call assembles a map from an RPC method name such as "users_logout", "users_verifyPhone", "users_signin", "users_signinByPhone" or "pay_receivePaySuccessOrderInfo" to a JSONArray of positional arguments. Those arrays come from static helpers on BindPhoneParams, which wraps a private `params(String...)` that packs the values into an array in order. In this file, BasePlatform uses the class for logout, for reporting a successful payment, for the two phone-verification flows (login and registration), for anonymous sign-in and for sign-in by phone. None of these has anything to do with binding a phone.

The class's own doc comment already says what it really is: the params of each server method, the arguments in order. The name probably stuck from whichever call it was first written for. The two overloads named `build` are the worst part. One takes userId, phone and code for "users_bindPhone". The other takes six strings for "pay_confirmToPay". The only thing that tells them apart is how many arguments they take, so picking the wrong one is easy. `buildParams(accountName, phone)` and `signInParams` both build a two-element array from their arguments in order, so the former adds nothing.

I'll rename the class to ApiParams rather than split it per feature. Splitting would spread one tiny wrapper over several files for no gain, and the doc comment already describes a single catalogue of method arguments. I'll rename `build(userId, phone, code)` to `bindPhoneParams` and the six-argument `build` to `confirmToPayParams`, matching the `xxxParams` pattern most helpers already follow. I'll delete `buildParams`. Its one caller, QLCXPlatformManager's loginByPhone, switches to `signInParams(accountName, phone)`. The array it sends stays the same: account name first, phone second. I'm leaving `buildLoginParams` and `buildLoginByPhone` alone for now. They are already distinct and unambiguous, and renaming them would only widen the change.

In this file the work is the import plus the six call sites, each of which becomes the same method on ApiParams with identical arguments. The remaining imports here are untouched. Elsewhere, ApiClient's logout, the payment activity, both login screens and the phone-bind and phone-login listeners need the import swapped and, where they used the old overloads, the new names. Other files may reference the old class too. A project-wide search for BindPhoneParams must come back empty, because a missed reference will fail to compile. I should also check for any reflective or string lookups of the class name, such as ProGuard keep rules, which the compiler won't catch.

The edge cases are about argument order and arity. Only the method names change and `params` is untouched, so argument order is preserved. The swap of `buildParams` for `signInParams` is only safe if `signInParams` takes exactly two strings in that same order. BasePlatform's `signInParams(random_id, deviceID)` call suggests it does, but I'll confirm the signature. Null handling stays as `params` already does it, since nothing in it changes.

For tests, I'd pin down the exact JSONArray each renamed helper produces. `bindPhoneParams` should give [userId, phone, code] and `confirmToPayParams` the six values in order. `signInParams(accountName, phone)` should equal what `buildParams` used to return. A compile of all modules is the main check that no stale reference remains. A smoke test of logout, phone-bind and pay-confirm requests would confirm the wire format is unchanged.